The station names ("Blade Station", "Cartridge Station", "Refuel Station", "Thunder Spear Station") are written as separate literals in the spawn command, the remove-station command and the interact listener. If one copy is renamed and the others are not, spawned stations stop working or can no longer be removed. There should be one definition of these names that every place uses.

Today OdmRemoveStationCommand deletes an Interaction or ItemDisplay entity when its scoreboard tags contain one of four literal station names. Those names only work because OdmSpawnCommand passes the same strings to spawnItemDisplayStation, and EntityInteractListener checks the same strings again. The only link between them is a pair of comments telling the reader to change both sides together, and those comments name just two of the three places. I'll add the four names as fields on the existing Constants class, next to the keys and the new blade and cartridge defaults. I won't add a separate enum, because everything already reads shared values from Constants.

In the remove command I'll replace the four literals with the constants and shorten the comment. The entity-type filter and the removal counting stay as they are. The constants must keep the exact current spellings, or stations already in existing worlds would stop matching. A test should spawn each station kind and check that the interact listener recognizes it and that the remove command deletes its entities.